The two public statics in Funzioni that every part of the app reads are called `e` and `d`. `e` holds the mail provider presets and `d` holds the running version string. With single-letter names, the tests, the about box, the configure dialog and the main view are hard to follow. They should get names that say what they hold, and the behaviour should stay exactly the same.

Funzioni exposes `e` and `d` as public statics. `e` is a three-slot String array of presets in the form "nome,host,protocollo,porta,ssl", and the configuration's "s" value indexes into it. `d` is the running version, "1.0". The doc comments already explain both, but every use site is cryptic: `Funzioni.e[0] = ...` in the view and the tests, `new Upgrade(Funzioni.d)`, and `"Version: " + Funzioni.d`. I'll rename them to `providers` and `versione`. I'm keeping the Italian for the version so it matches neighbours like `urlVersione` and `caricaConfigurazione`. I considered wrapping them in accessors instead, but tests assign `providers[0]` directly and set `served` to the version, so a plain rename keeps the work small and behaviour unchanged.

Java fails to compile on any missed reference, so the compiler will catch stragglers. Still, I need to update `provider(Hashtable)` inside Funzioni, the presets in QuadeVanView, the Upgrade launch there, the about box label, the configure dialog's loop, CheckMailTest, and FunzioniTest. Any other code that reads `Funzioni.e` or `Funzioni.d` probably needs a look too. No new tests are needed. The existing FunzioniTest cases for upgrade notices, same-version silence and connection checks should still pass with the new names.